The init classes and other source files in the souls_armory mod each list their imports one class at a time. The lists are long and go stale whenever a model, item or event class is added. I want a consistent wildcard-import style across the codebase, with no change in behaviour.

Right now SoulsArmoryModModels imports ModelCustomModel, Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent one by one. The sibling files do the same, and SoulsArmoryModItems carries dozens of single-class imports and the entity registry eighteen, which have to be edited every time a new item, entity or model class appears. I am switching each of these to the matching package wildcard: net.mcreator.soulsarmory.client.model.*, net.neoforged.api.distmarker.*, net.neoforged.bus.api.*, net.neoforged.fml.common.* and net.neoforged.neoforge.client.event.*. That way any new model class in the client.model package is picked up without touching the import block. I am keeping package-level wildcards instead of dropping imports for fully qualified names, because the annotation and event references stay readable.

The main risk is ambiguity. Two wildcard packages that export the same simple name, for example a class called Model or something colliding with java.util, would break compilation. Those files probably still need a look. The class body and the @EventBusSubscriber(bus = MOD, value = CLIENT) annotation stay as they are, so a clean compile plus the client still registering the layer definitions is the check that matters.